The click dispatcher SidePanelClick sends each classId to a handler method whose name is a meaningless hash-like string, such as $r8$lambda$2ChxAJjuVBpdUQFZ5e2L9HS90bM. Reading or debugging the dispatch means jumping into every target to learn what it does. The handlers it calls should have names that say what they do, so the dispatch reads plainly and comments that refer to these handlers make sense.

SidePanelClick.onClick switches on classId. Id 0 goes to a SidePanel handler that gets a List, a String and the GameActivity. Ids 1 and 2 go to AdvancedPage: a row tap that opens the row's editor, and the Reset all pill. Every other id goes to a MainActivity handler that gets a LinearLayout, a TextView and a click listener. All four targets have opaque names. Comments elsewhere name handlers the same way (for example "_lambda$artTile$108 then sends every tap"), which tells a reader nothing. I am renaming all of these across the classes together, so this file only needs the four call sites updated. The argument order and casts stay exactly as they are, including id 2 passing second before first. For names I am taking what each body does: pickPlayerPad, onRowClick, onResetAllClick and routeTileTap. That last one is the handler the tile-move comment describes.

The risk is a missed reference. Each rename has to land in its declaring class in the same change, as a plain rename with no signature change. Other dispatcher classes that call the renamed SidePanel and AdvancedPage bodies also still need a look. A compile plus a quick tap test of each id is enough: a panel pad pick, an advanced row, Reset all, and a home tile, also while a tile is being moved.